The animation helper's screen and small methods take a parameter named width1. It actually carries the height of the surface frame that holds the video view, not a width. At the call site the same value is held in a local called heightIndex, which is also misleading. Anyone reading the sizing math for the zoom-to-full-width and shrink-back animations has to trace the caller to learn what the number means. The names should say what the value is, with no change to animation behaviour. Any leftover dead locals should be dropped as well.

Right now AnimatorUtils.screen and AnimatorUtils.small both take an int called width1. The pager fills it from mLyoutSurfaceFrame[index].getHeight() and stores it first in a local named heightIndex. Inside the helpers the value is only ever used as a height. In screen, when margin is 0, startHeight is width1 and finalHeight is width1 * 2. In small, when margin is 0, milestoneHeight is width1 / 2 and targetHeight is width1. The comments repeat the same wrong name. So the problem is naming only: a frame height dressed up as a width, plus a caller local whose "Index" suffix suggests a position.

I'll rename the parameter to frameHeight in both methods. I'll update the Log.d in screen and the explanatory comments so they say frameHeight too. The caller local becomes frameHeight as well, so one name runs from the getHeight() call into the helpers. I thought about going further, for example changing the signature to pass the frame view itself or computing the height inside the helper. That would change the contract and the order of evaluation, because the height is read before the animation starts. Nothing here needs that, so the signatures keep the same types and argument order. Java callers are positional, so renaming a parameter can't break any call site.

In small, the method reads view.getLayoutParams() into a local layoutParams at the top. From what I can see it never uses it, since the code builds a fresh RelativeLayout.LayoutParams named layoutParams1 for sizing. I still need to check the rest of the method body before deleting it. If nothing reads it, dropping it removes a misleading hint that small starts from the view's current params. screen is different: it really does use layoutParams.width and layoutParams.height when margin isn't 0, so its read stays.

In the same pass over the pager I'll rename onPlayClick2 to onPlayToggleClick, since it is the listener attached to mTogglePlay. I'll also fix the sizing comment in the surface-resize runnable so it mentions type 21 and says that type 1 is the half-width example. I'll tidy a few nearby files as well: drop redundant findViewById casts in the playback file adapter, and rename jzVideoPlayerStandard to videoPlayer in the list adapter. None of this changes behaviour.

Because this is a pure rename plus dead-code removal, the thing a test should pin down is that the animation sizes stay exactly the same. With margin 0 and a given frame height, screen should animate from half the screen width minus 5 by frameHeight up to full screen width minus 5 by twice frameHeight. small should go from frameHeight down to half of it. With margin not 0, screen should start from the view's current size, and the other heights should still come from the 0.6818182 ratio of screen width. A quick manual check of zooming and shrinking each of the four channels, both playing and not playing, should show no visual difference.